The overloaded image-loading helper hides whether a call loads a bare URL or also sets a placeholder, which makes call sites hard to read and easy to misuse. The shop screen's logo and banner calls should use explicitly named variants, with unchanged behaviour.

In the shop screen, the success path of the shop-info request loads two images through ImageLoadUtils.loadImage. Each passes the activity, the target view, the server's relative path prefixed with ApiUrls.imageBaseUrl, and a drawable: default_round_image for mLogo and default_banner for mBanner. The overloaded loadImage name does not say that a placeholder is involved. The helper is being split into explicitly named entry points, so this screen has to move over. I use loadUrlWithPlaceholder here because both calls take a URL plus a placeholder. The arguments stay exactly as they are.

Other call sites are changing as well. Some of them use a similarly named loadWithPlaceholder, so I still need to check that both names exist, or settle on one, before the old overload goes away. A check should confirm that the logo and banner still show their drawables until the remote image arrives, and that the loaded image then replaces them.